The DAO bind-parameter code still casts values it reads from `dynamicHosts` and `unpaddingBindParam`, as if those collections were raw. The casts add noise and hide the element types. The DAOs should rely on the typed collections while binding and padding exactly as they do today.

Right now `sqlBindParam` walks `dynamicHosts` by index, 1 to `hostCnt`. It casts each entry to `String` to get the key, then fetches the value with `getSqlParam`. For `EOXXCode.コード種別ID`, it checks whether `unpaddingBindParam` holds a non-null entry, casts that entry to `Boolean`, and calls `booleanValue()`. If the result is true, it binds the raw string. Otherwise it pads to width 6. The casts are only needed because the code was written against raw collections. Once those fields are generically typed, probably as a list of `String` and a map to `Boolean` (I still need to confirm their declarations), the casts do nothing.

I am dropping the casts rather than rewriting the condition, for example as `Boolean.TRUE.equals(...)`, because the goal is to leave behavior identical. The null check still comes first, so a missing entry still counts as false and the value is still padded. The same cleanup goes into the other DAOs with this pattern. A test should cover three cases for the 種別ID branch: unpadding is true, it is false, and the entry is absent.